Element form fields can only be built as untyped value bindings whose edit access is given in `EditMode2`. The newer option pages work with typed form attributes whose access is an `EditState`. Element code therefore has no simple way to offer a typed, editable or read-only field to those pages, while still deciding its access with the edit modes it already uses.

Today the interface offers `bind` and `bindReadOnly`. Both return a `ValueBinding` over `Element2` and `Object`, and access is a function that yields an `EditMode2`. The attribute-based pages want an `Attribute<O, V>`. That keeps the owner and value types and takes its access as an `EditState`. Wrapping a `ValueBinding` would lose the types, so I'll add a generic static factory beside `bind`. It takes the host, label, getter, a `BiPredicate` setter (true when the value was accepted) and the existing `EditMode2` access function, and passes them to `SimpleAttribute.create`. I still need to check that signature.

The one real decision is how to translate access. Only `EditMode2.ENABLED` becomes `EditState.ENABLED`; every other mode, including a null result, becomes `READ_ONLY`. The `==` check means null never throws, so any mode I don't know about stays non-editable. A test should confirm that `ENABLED` maps to enabled, that `READ_ONLY` and null map to read-only, and that the getter and setter pass through unchanged.